When a chorus is stopped shortly after it starts, the music-play timeout that was armed for the main singer can still fire about three seconds later and start playback for a session that has already ended. Stopping the chorus should fully cancel any pending music start. Separately, the audio send bitrate is hardcoded where sending begins, so the configured audio encode bitrate field has no effect. Sending should honour that field, and its default should match the rate used today.

Right now, when the main singer starts, a `playMusic` TimerTask is scheduled on `mMusicPlayTimeOutTimer` with a 3000 ms delay, unless `mChorusEventStep` is 2. The stop path clears `mIsMainSinger`, resets `mChorusEventStep` to 0 and sets `mIsChorusJustStop`, but it keeps no handle on the scheduled task, so the task can still run after stop. I will keep a reference in a new `mMusicPlayTimeOutTask` field when scheduling, and in the stop path cancel it and null it out. Cancelling the task, not the whole Timer, matters: `Timer.cancel()` would kill the shared `mMusicPlayTimeOutTimer` thread, and any later schedule on it would throw. `TimerTask.cancel()` on a task that has already run or was already cancelled does no harm, so a stop that follows a fired timeout is fine. A late task might also check state on its own, but that still needs a look, so explicit cancellation is the direct fix.

For the bitrate, the send path hardcodes `65536 * 1` and ignores `audioEncodeBitRate`, whose default is 131072. I will pass the field in and lower its default to 65536, so the bitrate on the wire stays the same for now while the setting becomes live. A test should stop the chorus within 3 seconds of the main singer starting and assert playback never begins. It should also check that the send bitrate follows `audioEncodeBitRate`.